Emitting to a shared flow can currently be written two ways: as a receiver call on the flow, or through a separate two-argument form that takes the flow and the value. Having both styles makes call sites inconsistent and harder to read and search. The two-argument form should go away, so every emission reads as a call on the flow itself. This is a pure cleanup: each emission must keep exactly the same behaviour.

Right now there is a top-level onNext(flow, element), annotated with @JvmName("onNextTo"), which only forwards to the MutableSharedFlow<E>.onNext extension. In this manager it is used for isBusyOrAutoplayState in changeBusyStatus and for isShown in onMessagePaused and onMessageResumed. UserVerificationHelper uses it for showBottomUserVerificationMutableFlow. It adds no behaviour, so I am deleting the wrapper. Each call site becomes flow.onNext(value), which reaches the same extension with the same arguments. I am calling it with a dot rather than as an infix. The value in the verification helper is a multi-line expression with nested comments, and the dot form keeps it as one clear argument.

While cleaning up this file I am also dropping the import of the DialogInfo.Companion.asString extension. The one place that uses it, building prettyString from the polled dialogInfo, will call DialogInfo.asString(it) inside a let. Because of the let, a null poll still gives an empty string. That depends on DialogInfo's companion exposing asString as a callable taking a DialogInfo, and I still need to check that it does. Other files probably call the two-argument onNext as well; the compiler will find any I miss. No new test is really needed. Existing tests that check isShown toggles on pause and resume, and that the busy event is forwarded, should still pass unchanged.